Callable-reference callbacks in the Compose screens are cast through a local FunctionRef base type. They should go through Kotlin's standard FunctionReferenceImpl instead. That matches how the reference classes are declared and keeps the casts from failing at runtime when those classes use the standard base.

In ReferralScreenComposable the remembered reload reference is cast to FunctionRef and then to ActionCallback4 before it is passed to SideSheetHelper.DisplayReferralError. Related classes such as SessionStateFactory are moving from extending FunctionRef to extending kotlin.jvm.internal.FunctionReferenceImpl. If the reference object created here is one of those, the intermediate cast to FunctionRef would probably throw a ClassCastException once the base class changes. So the cast has to name FunctionReferenceImpl, and I need to import kotlin.jvm.internal.FunctionReferenceImpl.

I could drop the intermediate cast and cast straight to ActionCallback4. Keeping the two-step form matches the other call sites, though: EdgeToEdgeContent, DcScreen, ProductCardsKt and ComposeUtils2 all get the same substitution, so the pattern stays uniform. I still need to check that the class actually stored in reload extends FunctionReferenceImpl, and to look for any leftover FunctionRef casts or subclasses elsewhere. A test should open the referral error state and invoke the reload callback without a cast failure.